The background delegate for the TV activity does not build against the real Glide and leanback APIs. It calls members with unclear one-letter names on BackgroundManager, RequestOptions and SimpleTarget, and it imports a colour helper that the shared content extensions no longer offer. Both features must work again: setting a solid background colour, and setting a blurred, darkened image background from a URI.

At present, setBackgroundColor cancels pending updates and then calls backgroundManager.a with a colour from getColor(activity, colorId). The image path builds RequestOptions().a(...) with BlurTransformation, CenterCrop and ColorFilterTransformation, then loads into a SimpleTarget<Drawable> sized to the display metrics, overriding a(drawable). None of these one-letter names match the public API. In Glide 4 the abstract callback on SimpleTarget is onResourceReady(resource, transition), so a one-argument override does not satisfy it. Several transformations are applied with RequestOptions.transform(vararg), and leanback's BackgroundManager exposes a colour property. The colour helper import also no longer resolves, because other callers are moving to the Context.color(id) extension. I should still confirm that the extension exists with that signature.

I'll map each call onto the real member instead of wrapping or suppressing anything. That means assigning backgroundManager.color = activity.color(colorId), using transform(...) with the same three transformations in the same order, and overriding onResourceReady with a nullable Transition<in Drawable>, which needs its import. The transition argument can be ignored, since the drawable is handed straight to setDrawable. The black_50 filter keeps its ContextCompat.getColor call. Other fragments with Glide targets need the same override fix. A test should check that setBackgroundColor cancels pending work and applies the resolved colour. It should also check that an image load delivers the drawable to the background manager.